Several test classes have grown their own copies of the same small helpers. The service test has a private method that reads history names from the database. The saved-locations dialog test has a near-identical one for favorites, plus a copy of the "type into the input dialog and press OK" helper. The main activity test has that input helper too. These copies can drift apart, and each new test that needs them would add another. The tests should read table names and drive input dialogs through one shared implementation that every test class uses. Test behaviour should stay the same.

Today FakeGPSServiceTest has a private historyNames() method. It opens a LocationsDbHelper on TestDevice.app(), runs "select name from history order by _id", and collects the first column into a list. The history tests call it inside TestDevice.await conditions and in assertions: one row named "Champ de Mars, Paris", no rows when nothing should be recorded, a coordinate-named third row, a count of 2 after a one-shot move, and so on. SavedLocationsDialogTest has the same loop as names(), but pointed at favorites and at its own db field. Both it and MainTest carry a private input(String) that fills the latest AlertDialog's EditText, clicks the positive button, and reports whether the dialog closed.

The problem is duplication, not wrong behaviour. The helpers differ only in the table name and in where the helper object comes from. TestDevice already exists as the shared place for device-level test utilities such as app() and await, so that is where these belong. I will add TestDevice.names(String table), which takes the table as a parameter, and TestDevice.input(String). I could have gone with a common base test class, but the tests already call TestDevice statically, and a static helper keeps them free of inheritance.

Putting the table name into the query by concatenation is acceptable here. Only test code calls it, with the literals "history" and "favorites". The order stays "order by _id", which is what both old copies used. In SavedLocationsDialogTest the old names() used the test's db field rather than a fresh LocationsDbHelper on app(). That is probably the same underlying database file, but I should confirm it: the reorder test checks _id ordering after drops, and the import-failure test checks names after a rollback. A new helper instance must see the committed state.

In FakeGPSServiceTest, every historyNames() call becomes TestDevice.names("history"). The private method goes away, along with the Cursor import it alone needed. I will leave the ArrayList and List imports in place for now and check whether anything else in the file still uses them. The other two test classes drop their private input copies and their EditText imports, and SavedLocationsDialogTest drops names(). Its Cursor import has to stay, because the min/max _id query still uses it. TestDevice gains imports for AlertDialog, DialogInterface, Cursor, EditText, ShadowAlertDialog, ArrayList, List, and LocationsDbHelper.

There is nothing new to test. The existing assertions are the check: after the move, the same counts, orderings, names and dialog-closed results must still pass. In particular, the await loops must keep working. That means names() has to open a fresh readable database on each call and close its cursor, just as historyNames() did, so that polling sees rows written by the service's background work.